DeferredAction is one Runnable that handles three unrelated targets: a Carousel transition, a ContentLoadingProgressBar show, and the HelpUsActivity in-app review request. Because of this, a small review helper pulls in constraintlayout and core widget classes it has no other need for. The class should be narrowed to the single deferred review-request job for HelpUsActivity. It should also move onto the standard Kotlin Intrinsics, which other files are switching to as well.

Right now run() switches on kind. Kind 0 casts target to Carousel and sets the transition duration on its E field. It then calls M with J or K, depending on whether Q is below D. Kind 1 casts to ContentLoadingProgressBar, reads a static q that it never uses, calls requireNonNull and System.currentTimeMillis, and sets the view visible. Every other kind casts to HelpUsActivity and runs the review request. The two widget branches have nothing to do with reviews, and they are the only reason Carousel, ContentLoadingProgressBar and java.util.Objects are imported.

I'll drop cases 0 and 1 and leave the switch with only its default arm. Collapsing the switch completely would be tidier, but keeping the default arm leaves the HelpUsActivity path exactly as it is and keeps the kind field in place. The trade-off is that any caller still passing kind 0 or 1 would now fall into the HelpUsActivity cast and throw ClassCastException. So I need to check the constructor call sites and confirm that the Carousel and progress-bar callers have their own Runnables or are being rewired. The class comment should then describe only the review job.

The runtime.Intrinsics import becomes kotlin.jvm.internal.Intrinsics, matching the other files in this change, and its call signatures probably match. A test should confirm that a HelpUsActivity target still triggers the review request and that a non-HelpUsActivity target fails with ClassCastException.